The digital memory setup screen always behaves as if the device were the 40D. Its channel-list choice and its band code are hardcoded as `switch (1)` instead of following the app's device mode. A 30D build, or a future one, would show the wrong frequency table and save the wrong band. Both should follow the configured device.

Right now SetDigitalMem uses `switch (1)` in two places. The first, when the band is enabled, fills strChanItem from freq_467_tbl for case 1 or from freq_351_tbl for case 2. The second, when saving, sets m.band to 0x01 or 0x02. Because the value is a literal, only case 1 can ever run, so the 30D path is dead code. The About dialog has the same pattern and is also being moved to MainActivity.APP_MODE with named constants. I'll switch on MainActivity.APP_MODE and use APP_MODE_AL40D and APP_MODE_AL30D as the case labels. That keeps one source of truth and stops the bare numbers from drifting apart across files.

For the 40D, behaviour should stay the same, assuming APP_MODE_AL40D is 1 and that is the mode this build sets. That needs a check. The default branches stay in place. The unchecked-band path with 0x00 and the band_not_set entry are untouched. A test should set each mode and check two things: the channel array chosen, and m.band being 0x01 for the 40D and 0x02 for the 30D. In any other mode, such as universal, m.band should fall back to 0x00.